The bit-stream text decoder is typed against classes with opaque names, namely z6.a_2 for the bit array and r6.h_2 and r6.m_2 for the exceptions. Nobody can tell what these are without digging. The rest of the barcode code is moving onto the standard ZXing types, and this decoder does not fit with it. It also cannot be fed a ZXing BitArray directly, which makes it hard to test. The decoder should accept a ZXing BitArray and report errors as ZXing's FormatException and NotFoundException. The decoded text must stay exactly the same.

Right now BitStreamDecoder holds its input as a z6.a_2 and relies on two single-letter methods: p() gives the size and k(i) tests a bit. Bad symbol codes throw r6.h_2.a(), and decode() declares r6.m_2 and r6.h_2. The logic itself is fine. The latching between numeric, alphanumeric and symbol modes, the 7-bit digit-pair arithmetic ((v - 8) / 11 and (v - 8) % 11), and the short 4-bit tail handling all read correctly. The problem is only that the types are unclear. Callers and tests have to build these odd objects and catch odd exceptions. Pdf417Reader is moving to Reader, Result, BinaryBitmap and the other ZXing types at the same time, and this class should match it.

The mapping is direct. The bits field, the constructor and the static readBits helper take com.google.zxing.common.BitArray. Every p() becomes getSize() and every k(i) becomes get(i). The default branch of readSymbolChar throws FormatException.getFormatInstance(). The throws clauses on readSymbolChar, readCountSegment, decodeSegments, readSymbolSegment, readNumericSegment and decodeSegment become FormatException, and decode() declares NotFoundException and FormatException. I'm not adding an adapter that wraps BitArray behind the old names. That would only keep the unclear names alive, and the neighbouring code is switching to the library types outright.

The risk is changing behaviour while renaming. I keep every comparison exactly as it is. readCountSegment still falls back to a 4-bit read when position + 7 exceeds the size. isByteMode still returns start + 4 <= size when fewer than 7 bits remain. isTerminator still needs three clear bits within range. isNumericStart and isAlphanumericStart still accept a pattern cut off at the end as long as one bit remains. The numeric-start branches still jump to the end of the bits when fewer than 5 bits follow, instead of advancing by 5. The renames must not touch any of these bounds.

readBits is static and not private, so other classes probably call it with the old array type. I need to find those call sites and move them to BitArray too. The same goes for anything that constructs BitStreamDecoder or catches the old exception types from decode() and decodeSegment(). decode() declares NotFoundException, so that probably comes from the identifier parsing it delegates to. Whatever it calls there needs to throw the ZXing NotFoundException as well, or the declarations won't line up. That needs a look across the project.

The file also gains imports for FormatException, NotFoundException and BitArray. The javadoc describing the bit encodings stays as it is, since none of the encodings change.

A test should build BitArrays from bit strings and pin down a few things. Packed 7-bit digit pairs should decode to a full field such as "(01)95012345678903" through decode(). A sequence with a numeric pair, the 0000 latch, alphanumeric characters, the 00100 latch and a symbol character should give "12ABa", and the end position should equal the input length. When the first digit of a pair is the end marker, the second digit should be reported as remaining and carried into the next decodeSegment call. The test should also check the failure types. A bad trailing code should raise FormatException. A numeric field whose identifier is not a known application identifier should make decode() raise NotFoundException. That way, callers catching the ZXing exceptions really see them.